When the bottom sheet in the goods package optional screen is dragged below its collapsed position toward hidden, the dimming overlay can show a wrong color and keep swallowing taps. It should stay clear and let taps through to the content underneath.

The onSlide callback sets the scrim on mHiddenLayout to Color.argb with alpha 64 * slideOffset, and turns its clickability off only when slideOffset equals exactly 0F. A bottom sheet probably reports a negative offset while it moves between collapsed and hidden. That produces a negative alpha, which is not a valid 0–255 value, so the color comes out wrong. A negative offset is also not 0F, so the overlay stays clickable and blocks the screen. The exact float equality is fragile as well, because a drag may never land exactly on zero.

I clamp the alpha input with Math.max(0F, slideOffset) and widen the check to slideOffset <= 0F. This keeps the existing mapping for positive offsets, where 1 gives 64 and 0.5 gives 32, and makes every offset at or below zero behave like collapsed. A test should check that the overlay is transparent and not clickable at a negative offset, and that it is clickable and dimmed at a positive one.